The audio player view model has two misleading names. The flag called darkMode actually holds whether the device is a tablet; it has nothing to do with a dark theme. The method called onSeekStart does not react to seeking; it cancels pending tasks and shows or hides the player controls. Anyone wiring the layout or reading the code is misled. Both names should say what they really do, and behaviour must stay exactly the same.

Today the observable darkMode is set from AppUtils.isTablet() during setup, so its value is purely a tablet check. Any binding that uses it is really choosing a tablet layout, but the name suggests a theme decision. onSeekStart clears every pending handler callback, then posts hideControlsTask if controlsVisible is true, or otherwise shows the controls with a new timer. That is a toggle, and nothing in it touches seeking or the player position. The Javadoc on hideControlsTask also names onSeekStart as the caller that posts it at once, so that comment has to follow the rename. I rename the field to isTablet and the method to toggleControls, and I leave their bodies alone. I do not add a separate dark-mode setting, because nothing in this class sets the flag from a theme.

These members are public, so the layout data-binding expressions and any click handlers that use darkMode or onSeekStart probably need updating in the same pass. The build should catch any I miss. A test should check that toggleControls still hides visible controls right away and shows hidden ones, and that isTablet matches AppUtils.isTablet() after setup. Related renames elsewhere, such as onBookmarkDownloaded and watchRequestPending, are the same kind of clarity fix.